The teenage-mode dialog's click-action classes carry awkward names. Fields are prefixed with a dollar sign, constructor parameters are called function0, and the dismiss action's class name has nothing to do with what it does. Readers can't easily tell what each action holds or does. Give these classes and their fields plain, descriptive names without changing behavior.

ConfirmDismissAction keeps the dialog and the callback in fields named $customDialog and $onClose. Its constructor takes the callback as function0. invoke dismisses the dialog and then invokes onClose, in that order. The $ prefix and the generic parameter name tell a reader nothing, and the sibling actions in TeenageManager share the same pattern. OpenTeenageSettingsAction uses the same fields, and DismissOnlyAction uses $customDialog. The dismiss-button action is even called AdEventRegistry, which has nothing to do with closing a dialog. I'm renaming the fields to customDialog and onClose and the parameter to onClose, across all of them, so they read the same.

This is only a rename. The dismiss-then-onClose order, the 500L click interval and the flag-gated lookups all stay as they are. AdEventRegistry becomes DismissViewAction, which means moving its file and updating its use in TeenageManager. While I'm there I'm renaming the local views to confirmView and closeIcon. In the password activity, mGrayColor becomes activeColor and backgroundColor becomes inactiveColor, to match the color resources they load. There's no new logic. A test only needs to check that confirm still dismisses the dialog before it runs onClose.